The base form row class keeps two size fields called `width` and `height`, but neither is a width. `width` is the height of an unfocused row and `height` is the height of a focused one. The getters are `getWidth2` and `getHeight`. Every subclass and list layout that reads them needs a comment to explain what they mean, and such misreadings lead to layout bugs. The fields and accessors should be renamed to describe what they hold. Behaviour must not change.

Right now `FormItem` starts both `width` and `height` at `ListLayout.getRowHeight()`. `getCurrentHeight` returns `height` when the item is focused and `width` when it is not, and `getMaxHeight` takes the larger of the two. So `width` is only ever a row height. `getContentWidth` also returns `width`, so it is really returning a row height. Callers have to work around the names. `MarqueeLabel` has a comment saying width is used as height because the item is square. `ScrollingLabel` centres unfocused text with `width`. `LinearLayout` and `ChartRenderer` advance rows with `getWidth2()` plus padding and use `getHeight()` for the focused row and the cursor.

I'm renaming the fields to `rowHeight` and `focusedHeight`, and the accessors to `getRowHeight` and `getFocusedHeight`. That is better than adding aliases next to the old names, because aliases would keep the confusion alive. The work is purely mechanical. Each subclass constructor that assigns these fields has to be updated. So do the paint code, the visible-count calculation in `LinearLayout`, and the scroll offsets in `ChartRenderer`. Any other callers of the old getters still need a look. I leave `getContentWidth` returning the row height, as it does today, so behaviour stays the same. A test should check that an item set up like `MarqueeLabel` or `ScrollingLabel` reports the same current and maximum heights, focused and unfocused, as it did before the rename.